JSON serialization in the travel-plan code, including the plan edit view model and the collect/smart-create screens, still goes through the old GsonHolder utility. We want it all routed through the project's single shared JSON helper so that (de)serialization is consistent and the old holder can eventually be retired.

TravelPlanEditViewModel currently calls GsonHolder in three places. It parses travelPlan.travelCity into a List<AreaInfo> twice, once with AreaInfoListTypeToken and once with CityAreaInfoListTypeToken. It also serializes listOf(areaName) into travelPlan.city, with a fallback to "" when toJson returns null. Other parts of the project, such as AppPrefs, already use JsonHelper.INSTANCE.toJson, so the codebase is split between two JSON entry points. The least risky fix is a straight rename of the call sites to JsonHelper, keeping the same fromJson and toJson signatures and the same type tokens. I am not touching parsing logic or the token choice at the two sites.

Some things still need a look. I have to confirm that JsonHelper's fromJson and toJson, and fromJsonType in the activity, treat null input and failure the same way GsonHolder did. The ?: "" fallback and the later travelCityList use both depend on that. Any imports that still reference GsonHolder must be switched. A test should check that a stored travelCity string still parses to the same AreaInfo list, and that city is written as a one-element JSON array.